Calls into the game engine in BubbleGame go through one- or two-letter method names such as a, c, P and M. Reading the setup code, the pop-banner animation or the pause dialog, nobody can tell what each call does: registering an update handler, positioning an entity, attaching a child, starting a modifier, or detaching. BubbleGame should call the engine by descriptive method names, like the other scene and entity classes, so the code can be read and kept up without looking up what each letter means. Behaviour must stay exactly the same.

Right now BubbleGame's constructor hands swarmAtkHandler and an anonymous per-frame handler to scene.a(...). playPopAnimation calls P(), then c(x, y) with the banner centred on the 768x1280 screen, then getOverlayLayer().c(pBanner), then a(new SequenceEntityModifier(...)). clearPopSprite posts a Runnable through getEngine().a(...) that calls banner.M(), and the pause dialog attaches its panel with dialog.c(panel). From context these are update-handler registration, clearing entity modifiers, setting position, attaching a child, registering an entity modifier, running on the update thread and detaching. But the overloads of a and c mean different things on different receivers, which makes the code hard to follow.

I'm switching each of these calls to its descriptive name: registerUpdateHandler, clearEntityModifiers, setPosition, attachChild, registerEntityModifier, runOnUpdateThread and detachSelf. StoryScene, BubbleSpinBar and BubbleBird get the same renaming, so the engine classes probably expose these names now, and the old single-letter forms may not stay around. It's a rename only. The arguments, the order of calls and the centring arithmetic stay as they are. Detaching still happens inside the Runnable, on the update thread. I'm leaving other short names alone for now: the b()/c() size getters, dialog.a(child), dialog.a(camera), the handler's c_ callback and the anonymous handler type a. Those get sorted out separately, not guessed at here.

There's no new behaviour to test. A build confirms each new name resolves to the same engine method. A quick manual run should show the pop banner centred, animating and removed as before, update handlers still ticking, and the pause dialog still showing its panel.